The Facebook groups component reports its results to the caller as bare integers: 0, -1, -2, -3, 11 and 12. It also checks incoming codes from the login and confirm-dialog callbacks against a bare 0. Nobody reading the component can tell what each number means without hunting down the SDK's code definitions. If those definitions ever move, the component quietly drifts out of step. I want every code in this component expressed through the SDK's shared state-code definitions, with callers receiving exactly the same values in every path as today.

Right now the component's entry point does several checks. It checks that a group id was given, then whether the user is logged in. It asks the SDK for the list of bound third-party platforms via "GET_HAS_BIND_THIRD_PLATFORM_LIST". Then it either opens the Facebook app, prompts the user to install it, or prompts the user to bind Facebook. Each branch ends by handing the caller a bare integer. A missing group id, no login, a failed app launch and a failed store or web fallback all report -3. A successful launch reports 0. A declined dialog reports -1. A failed platform-list query reports -2. The user accepting the bind prompt reports 11, and an install redirect reports 12. The two places that read codes back, the platform-list callback and the confirm-dialog callbacks, compare against a bare 0.

Nothing here is broken in behaviour. The problem is that the numbers carry no meaning at the call site and are duplicated across many branches. The project already has a central set of state codes in UnionStateCode. The cleanest fix is to import it and use its named constants everywhere this file currently writes a literal. The alternative would be private constants inside this component. That would still leave a second copy of the code table to keep in sync, so I would rather depend on the shared one.

The mapping I intend is as follows. 0 becomes SUCCESS, -1 becomes CANCEL, -2 becomes COMMON_FAILED and -3 becomes PARAM_INVALID. 11 becomes BIND_THIRD_PLATFORM_FB and 12 becomes INSTALL_THIRD_PLATFORM_FB. The whole point is that callers see no difference, so before relying on this I still need to check that each of those constants really holds the same integer the literal does. If any one differs, this turns from a cleanup into a behaviour change that game code switching on the raw values would notice.

Some of the -3 cases are not really invalid parameters. Examples are the user not being logged in, the Facebook app failing to launch, and no activity resolving for the store or web link. Mapping them to PARAM_INVALID keeps today's value, which is what I want for compatibility. Splitting them into more precise codes would change what callers receive, and that belongs in a separate, deliberate change. The incoming comparisons against SUCCESS also assume the login, platform-list and dialog callbacks use the same code table for success. That is probably true, since they come from the same SDK, but it is worth a glance.

Nothing else should need to change. The constants are only read here, and the import is the one structural addition. The toast messages, the order of checks, the package name check for "com.facebook.katana", and the deep link "fb://group/" plus the group id all stay as they are.

A test should pin the value each path delivers to the callback, as raw integers rather than constant names. An empty group id gives -3. A successful Facebook launch gives 0. Declining either confirm dialog gives -1. A non-success platform-list response gives -2. Accepting the bind prompt gives 11, and a successful store or web redirect gives 12. Each of these should also be checked with a null callback, to confirm nothing throws. Asserting the literals is what catches a constant whose value does not match.